The map-key row selector reads the row it is handling only from the data table's current cursor, so the row position is implicit and tied to cursor state. Callers that compute push values should hand over each row's position explicitly, with results unchanged.

Both methods here compute a push value the same way. If the table has rows, they call beforeFirst, walk it with next, and call selector.selectRow(dataTable, mapKeyField) on each row. They then pass the selector's OID, SOID and map-key lists to calculatePushValue. The selector has to work out which row it is on from the table's cursor. I am changing selectRow so the caller passes the position too. Keeping the cursor lookup inside the selector would leave that dependency hidden. An explicit argument also serves callers whose position does not come from a cursor walk.

Since the signature changes, every caller has to follow. That means both loops here and the loop in WebPureHelper, which records a bookmark next to the call. Any other callers still need a check. Inside these loops, dataTable.getPos() right after next() is the current row. Empty tables never reach the call because of the size guard. A test should check that the OID, SOID and map-key lists and the TreeMap from calculatePushValue come out the same as before.